The crowdfunding/exam tab screen keeps its own full copy of the generic tabbed-screen code: layout inflation, title bar with back button, view pager, tab strip, pager adapter and tab selection. The app already has a shared indicator activity that does this. Any fix or look change to tabbed screens must therefore be made twice, and the copies can drift apart. This screen should reuse the shared tab screen. Its own behaviour must be kept: the static instance for switching tabs, the order-list listener and the "type" extra, and starting on the tab that subclasses choose.

Today MyZikaoIndicatorFragmentActivity extends FragmentActivity and builds the whole screen itself in onCreate. It sets activity_indicator_tabs as the content view and creates a TitleBar whose back button calls finish(). It then finds the ViewPager and TabLayout, fills its own tabs list through the abstract setupTabs, and attaches a private FragmentPagerAdapter that instantiates each TabInfo's class and uses its name as the page title. The off-screen limit is set to the tab count, the tabs are wired to the pager, and setCurrentTab selects the id that setupTabs returned. The only parts specific to this screen are the static instance, the ZhongChouDinDanInterface registration and the cleanup in onDestroy.

The rest is a second copy of what IndicatorFragmentActivity exists to do. My plan is to make this class extend that base and delete the tabs, pager and tabLayout fields, the adapter, setCurrentTab and the now unused imports. The subclass contract stays as it is: subclasses still implement setupTabs. I implement the base's addTabs hook by delegating to setupTabs and returning its id, so the starting tab is still the one the subclass picks. I could instead rename every subclass to override addTabs directly, but that touches every subclass and drops the extra abstraction level for no gain, so I leave that for later.

Ordering is the subtle part. Before, instance was assigned after super.onCreate but before setupTabs ran. Now the base's onCreate is what calls addTabs, so I assign instance before calling super.onCreate. That keeps getInstance() non-null while tabs and fragments are being set up, which matters if a fragment or listener reaches for it during creation. onDestroy still clears instance and zhongChouDinDanInterface only when instance == this, so a newer screen that has already replaced it is not cleared.

Some things I need to check across the project. Callers use getInstance() to switch tabs, so the base must offer a public setCurrentTab(int) with the same id-matching meaning, or those calls break. Subclasses that touched the removed pager, tabLayout or tabs fields need the base to expose fields with the same names and types. setupTabs must accept a List<TabInfo>, and TabInfo must resolve to the same type the base uses. I also need to confirm that the base builds the same title bar and back button from getTitle(), and that it sets an off-screen page limit, so that no tab is rebuilt differently than before.

A test should open a concrete subclass and check three things. The title and back button behave as before. The tab whose id setupTabs returned is selected. getInstance() is already set while setupTabs runs. A second test should call setCurrentTab through getInstance() and confirm the pager moves to the matching tab. A third should confirm that after onDestroy both the instance and the interface are cleared.